The picker list screens can enable or disable the "select all" row, but they cannot hide it. Some picker screens need that row gone entirely rather than shown greyed out, and each subclass would otherwise have to reach into the shared base fragment's view holder itself. Separately, the query description used for audio tracks is named for "all tracks" only. It should become a general track query that other callers, such as the manual transfer path, can narrow with their own selection. Track counts and pickers must keep behaving as they do now.

Today `PickableListFragment` exposes only the enable/disable path for the select-all row. That path sets the click listener to `mOnSelectAllClickListener` or null and enables the holder only when `mItemCount` is -1 or above zero. There is no way to change the row's visibility. I'll add a small protected final helper on the base fragment that takes an Android visibility value and applies it to `mSelectAllViewHolder.itemView`, doing nothing when `mSelectAll` is null. That way a subclass can call it before the view exists without crashing. It checks `mSelectAll` but touches the holder, so I still need to confirm the two are always created together. Making it final keeps subclasses from diverging. I'm passing the raw visibility int instead of a boolean so callers can choose between GONE and INVISIBLE.

The query side is a rename. `AllTrackQueryArgs` becomes `TrackQueryArgs`, and every user switches over. That covers the two count loaders here, which build a `CursorLoader` over `qArgs.uri` with a `count(*)` projection and `qArgs.selection`. It also covers the all-track picker's `onCreateQueryArgs` and `ManualTransferManager`. `ManualTransferManager` overwrites projection, selection and selectionArgs after construction, and its `QueryArgs` import now comes from `BaseListFragment`. I'm renaming rather than adding a second class so there is one track query to maintain. Any remaining references to the old name elsewhere still need a look.

A test should check three things. First, the helper hides and re-shows the select-all row. Second, it is a harmless no-op before the row exists. Third, the count loaders report the same number as before. That last point holds only if the default selection of the renamed class matches the old one, which I need to verify rather than assume.